When a mod install fails, the error diagnosis checks the recorded download source line to decide whether the archive came from a trusted host. If the log line starts with a timestamp or logger prefix, such as "12:00:01 [main] INFO download_source=https://…", the source value is read from the first colon in the timestamp. A genuine trusted source is then reported as "Unverified download source". The diagnosis should read the value that follows the source key itself. Two file reads in the same class should also close their streams even when reading fails.

Today sourceValue walks the line from index 0 and returns the trimmed text after the first '=' or ':' it meets. A prefix like "12:00:01 [main] INFO " therefore yields "00:01 [main] INFO download_source=https://…". That string fails isTrustedDownloadUrl, so a verified archive from a listed host gets the "Unverified download source" category. The cause is that the scan has no idea where the key starts.

I'll first find the key with a case-insensitive pattern over the same spellings a source line can use: downloadsource, download_source, sourceurl, source_url, "download source" and "download url", followed by optional spaces and '=' or ':'. The existing scan then starts at that match, so the first separator after the key wins. If no key matches, the scan starts at 0 as before, which keeps current behaviour for lines shaped differently. I considered using the last separator, but a URL has its own colons in "https:" and in ports, so that would cut the value. Starting from the key is the narrowest fix. The comment at the trustedSource call site needs rewording to match. Compiling the pattern on each call is fine, because this is a diagnosis path and not a hot loop.

The checksum loop and the crash-file read both call in.close() only after a successful loop. I'll move each close into a finally block so an IOException during read doesn't leak the stream. A test should build a valid mod jar and pass a timestamped download_source line. A cdn.modrinth.com URL should not produce the unverified category, and the same line with an unlisted host should still be reported as "Unverified download source".